Layout sizes in RealNameGuideDialog, and in similar view code elsewhere, are passed as bare -1 and -2. A comment has to explain what those numbers mean. The sizes should be readable on their own, without that comment, and the on-screen behaviour must not change.

In the dialog builder, RealNameGuideDialog inflates its layout with no parent and attaches it through addContentView with new ViewGroup.LayoutParams(-1, -2). A comment above the call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers say nothing by themselves, and the comment can drift out of step with the code. The framework already defines named constants for these values, so I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. The resulting values are the same, so the dialog should lay out exactly as it does now.

ViewGroup is already referenced in this file, so it needs no new import. Files that don't reference it yet do need one, for example the Kotlin VideoPreviewActivity and InputDialog. The same literal pattern appears in RealNameDialog, TitleFragment, VoiceSeekView and other places, and those should get the same treatment in this pass. I'll keep unrelated magic numbers such as the resource IDs, the theme ID and the addRule arguments. There is no logic to test. A successful compile and a quick look at the dialog's width and height are enough.